The hair template list that opens from the hair screen's "more" button only shows templates that are already on the device and not yet used. The hair styles the server offers (request 211) never appear there, so a user cannot reach them from this list. The list should also show offered styles that are not on the device yet. Tapping one should download it, and the list should return it like any other template. Back on the hair screen, the new style should be in the bottom bar, selected and applied to the face. That is the point of offering styles at all.

Right now the new-templates fragment fills its grid from one query on the hair template content provider. The query asks for rows that are not used and not promotions, newest download first. The styles from request 211 do reach Config: they arrive through the promotion hair path and are kept in memory as Config's promotion hairs. Nothing in the template list reads them, though. A style that exists only on the server is therefore invisible in the one screen where a user picks new hair, and that gap is the missing feature.

The fragment already keeps parallel id and name lists for the grid. So I am adding a hook on the list fragment, addOfferedTemplates, that runs after the cursor is read. The new fragment overrides it to append each promotion hair whose id is not already listed and not already in the database. The database check goes through MKDataHelper.hasHairTemplate, so a downloaded style is never offered twice. The fragment records these offered entries in a map keyed by id. I prefer this to writing the offered styles into the template table up front. Inserting rows for things that were never downloaded would make them look installed and break the "not on this device" rule.

A tap on an ordinary row keeps the existing behaviour. A tap on an offered row builds a HairTemplateItemInfo from the promotion data and starts a HairTemplateDownloader. When that finishes, the template is returned the same way as the others. A failed download tells the user, and a downloading flag ignores further taps until it is done. HairTemplateListFragment still needs a look: the hook has to exist there, and ids and names must be reachable from the subclass.

In this test class, Config is an in-memory singleton, so promotion hairs left over from one test would leak into the next. The existing tests would then see extra grid entries. The shared addTemplate helper therefore clears Config's promotion hairs first.

The new test should follow the whole path. It puts a temp-cache bitmap on the application and opens HairActivity with a face id and points. It taps the first bar item and captures the activity-for-result intent. Then it starts LocalServer and sends the real request 211 through RPCClient, waiting on a latch for up to 10 seconds. It runs PromotionHairDownloader synchronously so Config is filled as ResponseHandler would fill it. Next it opens HairTemplateActivity with the captured intent, finds "Bob" in the grid and clicks it. The download runs on its own thread, so the test polls up to 500 times, sleeping 20 ms and idling the main looper, until the activity finishes. The server is stopped in a finally block only after that loop, because the download needs it. LocalServer probably has to serve this style with id 300001 and a downloadable package, which I still need to confirm.

After that, the result must carry template_id 300001. The test feeds that result back to HairActivity and looks for the bar item with type 0, probably the user's own templates, and asserts it is selected. It then waits while isBusy is set and checks three things: templateInfo's id is 300001, isBusy is false, and edit_layout is visible. Together these pin down that the offered style ends up applied to the face, not just listed.